The EmptyView widget keeps a private field for the container that holds the empty-state title and subtitle, and that field's name is misspelled as "titel". Across the project other small naming and clarity problems have also crept in, such as misspelled or misleading identifiers. Nothing is broken at runtime, but the misspellings make the code harder to search, read and review. The wanted outcome is that this field is spelled correctly everywhere it is used inside EmptyView. Behaviour must not change at all: loading, empty, network-error and request-error states should look and react exactly as before.

EmptyView is a FrameLayout that inflates R.layout.loading_view and keeps references to a progress view, a LinearLayout found by R.id.rl_empty_container, and two TextViews for the title and subtitle. Each state method makes the view visible if needed, toggles mProgressBar, shows or hides the container, sets the texts, and, for the error states, attaches an OnClickListener to the container so a tap can trigger a refresh. The container field is named titelContainer, which is simply a typo for "title". It is used in init, in the loading method, in the two overloads that set the title from a resource id or a text, and in the three error methods, both for setVisibility and for setOnClickListener.

The fix is a pure rename to titleContainer. I considered renaming it after the layout id, something like emptyContainer, since the id is rl_empty_container. That would arguably be more accurate, but it changes the meaning of the name rather than fixing the spelling, and the current name already describes the field well: it wraps the title and subtitle. Keeping it small avoids review noise. I also leave the view id and layout alone, because renaming those would touch XML and possibly other classes for no behavioural gain.

The field is private, so no other class can reference it, and the rename stays inside this file. Every occurrence has to change together or the class will not compile, which makes this easy to verify: if any use is missed, the build fails. The listener bodies, the texts chosen for each state (network_loading_error with please_check_network, request_error2 with network_loading_error2, or the supplied errorMsg when StringUtils.isNotEmpty is true), and the visibility logic stay exactly as they are.

This is part of a wider tidy-up of naming in the codebase. In MessageDialog, isOneButton is actually a count of buttons from 0 to 2 and becomes buttonCount. In DeliveryGoodsTimeDialog, confrimButton becomes confirmButton. In InputDeliveryNumberDialog, editText1 and editText2 get names describing their contents. In ContentDetailedAdapter, a capitalised local is fixed and a ternary returning booleans is simplified to a negation. AstirDetailedActivity also drops a duplicated findViewById for shoppingNumber. Each of these is self-contained and should keep behaviour identical. Other files in the sweep still need a look to confirm they are the same kind of change.

There is no new logic for a test to check, so success means the project compiles and behaves as before. If EmptyView is exercised in UI or instrumentation tests, those tests should confirm what they already expect. In the loading state, the progress view is visible and the container is gone. In each error state, the container is visible and shows the right title and subtitle, and tapping it calls the refresh listener.